There is no end-to-end check today that creating an emoji from a gallery picture actually reaches the AR emoji editor. The path starts on the suggestion screen's gallery button and goes through a confirmation dialog and the gallery's crop result. On the maker screen the user picks a gender and taps Next, and the app then hands off to the editor. Any step can break silently. I want a test that walks this whole flow with the editor app installed. It should confirm the editor is asked to create an emoji from a picture, using a face attribute file the app has written.

The test class already drives settings screens and checks preferences, but nothing covers the creation flow. SuggestionActivity has a gallery entry whose image_text_button opens a dialog. After that dialog, a picker intent goes out. When its result comes back, the maker activity starts. EmojiMakerActivity then shows a Next text view, which stays disabled until a gender button is selected. Next launches the editor package with extras describing the request. These links live across activities, so a single test that follows them is worth more than unit checks on each piece.

Robolectric lets me drive this without the real gallery. I confirm the dialog through ShadowDialog's latest AlertDialog and its positive button, then idle the main looper. After that I read the next started activity from the suggestion shadow and expect ACTION_GET_CONTENT. The picker probably carries an "output" Uri, as crop intents do. I play the gallery by writing a JPEG into that Uri through the content resolver. A flat skin-tone 480 by 480 bitmap should be enough for the maker to derive face attributes, though I'll check that the analysis accepts a uniform image. Then receiveResult with RESULT_OK and an empty intent, since the data lives in the output file.

The editor launch likely depends on the package being installed. So I install a PackageInfo for com.samsung.android.aremojieditor through the shadow package manager before starting. I put that in a small installEditor helper. The maker part gets its own helper, chooseGenderAndGoOn, which takes the intent that launched the maker and returns the editor intent. A camera-based flow could probably reuse it later, and each caller only needs to assert what differs, here EDITOR_REQUEST_CREATE_BY being "pic".

One edge is that Next probably has a double-click guard based on elapsed time. A freshly built activity might treat the tap as too soon. I advance SystemClock by 2000 milliseconds past uptime before clicking. If the guard uses a different clock or interval, this needs adjusting. Another edge is the getParcelableExtra overload that takes a class, which needs a recent SDK level in the test config. That is worth confirming against the configured SDK.

The test should pin down several things. Next reads "Next" and starts disabled. Selecting the female button marks it selected and enables Next. The editor intent targets the editor package with EDITOR_REQUEST_MODE "CREATE". Its data path ends in face_attribute.dat, and emoji/face_attribute.dat under the app's files directory is non-empty. No production code changes; only the test, its helpers and the imports they need are added.